Visibility toggles across the UI pass bare integers to setVisibility, with 0 for shown and 8 for hidden. Anyone reading the render code has to remember what these numbers mean, and the city picker screen is one of the places that does this. The calls should use the named Android visibility values so the intent reads directly, and behavior must stay exactly as it is.

In the city picker's render(CitiesState), three views get their visibility from ternaries that yield 0 or 8. The progress view shows while isLoading(citiesState) is true. The filter input layout and the cities RecyclerView both show when ArrivalTimeErrors.hasValue(citiesState.getCities()) holds. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants and leave every condition and branch order alone. The same literal pattern appears in the feedback types, feedback chat and main preferences screens, and the preferences code even has a comment spelling out the mapping. So I'm applying one consistent substitution across files rather than adding a helper such as a boolean-to-visibility extension. A helper would change call shapes and widen the review. Named constants alone remove the magic numbers.

View is already used in this file as a local type, so it should already be imported. I still need to confirm that every other touched file imports android.view.View. The conditions must stay exactly as written, including inverted forms like `? 8 : 0` elsewhere, which become GONE/VISIBLE in the same order. Nothing here needs INVISIBLE. Because the constants compile to the same ints, no behavior changes. A quick UI test should still pin down that the progress view shows only while loading, and that the filter and list show only when cities have a value.